The Tuya activation helper logs every step of the BLE and token-based pairing flow through `XLogHelper.a.b(...)`. That call form is opaque, and it no longer matches how the rest of the app logs. Other screens and managers in the pairing and device modules are moving to a readable debug-level logging call on `XLogHelper`. This helper should use the same call, so pairing diagnostics stay consistent and greppable across modules. Activation behaviour must stay exactly the same: the same messages, the same result keys and error codes, and the same callback timing.

Right now every log statement in this object goes through `XLogHelper.a.b(tag, message)`. That covers the pause-state, failure, success and DEV_ID_NULL branches of the multi-mode activator listener. It covers the exception catch around `startActivator`, the parameter dump and ACTIVATOR_PARAM_INVALID path at the top of `startActivator`, both branches of the `getActivatorToken` callback, and the ACTIVATOR_MODE_UNSUPPORTED and generic EXCEPTION paths. The name `a.b` says nothing about level or intent, and a reader can't tell these are debug traces without checking the logger.

The same logger cleanup is happening across sibling files. `DeviceActivatingActivity`, `YRIPCServiceManager` and the `IotPairModeFragment` call sites move from `XLogHelper.b` to `XLogHelper.debug`, and `SaveNameFragment` moves from `XLogHelper.a.b` to `XLogHelper.debug`. The wrong-device activity goes from `logger.c` to `logger.debug`. So `XLogHelper.debug(tag, msg)` is the entry point those files are converging on. If this helper keeps `a.b`, it will probably be one of the few remaining callers, and the mixed naming will keep causing confusion.

The simplest option is a mechanical one-for-one swap to `XLogHelper.debug`, keeping each tag and message string exactly as it is. I could instead route these through a local wrapper, or move them onto `YRLog.logger.debug`, which another file uses. But a wrapper adds indirection for no gain, and switching logger facades could change where the output lands. Staying on `XLogHelper` keeps the same sink. I'm also keeping the one call that passes `javaClass.name` instead of `TAG` as it is, because changing tags isn't part of this.

None of the logic around the logs changes. The `deviceBean?.devId?.isNotEmpty() == true` check, the result map keys (`KEY_TUYA_PARAM_STATE`, `KEY_TUYA_PARAM_DEV_ID`, `KEY_TUYA_PARAM_PRODUCT_ID`, `KEY_TUYA_PARAM_PRODUCT_CATEGORY`, `KEY_TUYA_PARAM_ERROR`) and the error strings stay identical. So does the rule that `callback(result)` fires exactly once per path. The token success path still logs the token before the `isNullOrEmpty` check, and the EXCEPTION path still logs only `e.message`, which may be null. I'm not changing what gets logged, only the call used to log it.

I should search the project for any remaining `XLogHelper.a.b`, `XLogHelper.b` or `logger.c` calls so the cleanup is complete. I also need to confirm that `XLogHelper.debug` accepts a String tag and a String message, the way the sibling call sites use it, so this file compiles. The files not shown in this change probably have more call sites to convert.

There is no functional behaviour to test here beyond compilation. Still, a unit test of `startActivator` is worth having. It should feed a params map with a missing `homeId` and assert that the callback receives state false with error ACTIVATOR_PARAM_INVALID. It should also cover an unsupported mode and assert ACTIVATOR_MODE_UNSUPPORTED. Together these confirm the logging swap didn't disturb the early-return paths.